The write reportlet job submits each record with an empty parameter map, so templates whose submit target depends on record parameters such as ${year} do not get the record's values. Each submission should use the current record's parameters so parameterised submit targets resolve correctly.

In WriteReportletJob, each record that passes the condition goes to writeReportData with Collections.EMPTY_MAP instead of the record map. The comment there even says it submits with an empty parameter map. Anything in the template's submit step that refers to a parameter therefore gets no value. The existing test never catches this because its submit target is a fixed name, submitted.txt, and only the row contents use ${area} and ${year}. The fix is to pass the record's map. That lets me drop the Collections import and the comment.

For the test, I'll make the submit target itself depend on a parameter, submitted${year}.txt. Then I'll assert that the east and west rows land in submitted2026.txt. That checks the record's values reach the submission. The condition on ${area} lets both east and west through, and both records share one year, so they should end up in the same resolved file.